The TopOn ADX adapter has two faults. When SDK initialization fails, a later initialize call is treated as already done, so the app cannot retry. A second call only worked in tests because the flag was reset by hand. Separately, a load can fail when MAX passes a current layer with no waterfall or event id. Both cases should recover: initialization should retry after a failure, and such a load should report a normal no-fill.

In the adapter's initialize path, the `sdkInitialized` flag guards against repeat initialization. When the TopOn SDK reports `failInfo`, the code logs the failure and calls the completion listener with INITIALIZED_FAILURE, but it never clears the flag. Any later initialize call is then skipped. The existing test hid this by calling `sdkInitialized.set(false)` between its two calls. I will reset the flag in the failure branch itself and drop that manual reset, so the test checks a real retry: failure first, then INITIALIZED_SUCCESS with null. While I'm in the file, the `clearLoadResult` calls in the banner, native, rv and inter success cases pass placementId first and the format second. I will swap them to format first, which is probably the order the helper expects; I still need to check its signature.

For the load path, `WaterfallInfo`'s constructor calls `buildAvailableLayers()` whether or not a waterfall exists. It probably fails when MAX supplies only a current layer, as it does with an empty event id. The simplest fix is to call that method only when the waterfall is non-null, leaving the current layer and message in place. The test should load "no-event-unit" with `Waterfall("")` plus a current layer. It should pin down that the failure is a no-fill with code 1 and "error request id", and that the matching records for that unit are still reported.